The dealership overview screen formats the dealership's address with the wrong generated GraphQL address type. The address shape the screen receives now carries two street lines plus state/province and post code fields. The screen should render that address correctly again: street lines first, then city, state and postcode.

Today DealershipOverviewFragment takes app.graphql.Address3 in streetLines, cityLine and format. streetLines joins line1, line2 and line3, and cityLine builds "city, state postalCode". The address the fragment is handed is probably now typed as Address2, which names its fields addressLine1, addressLine2, stateProvince and postCode. Adding a conversion layer from Address2 to Address3 would only carry a type the data no longer uses. It is simpler to switch the import and the three signatures to Address2 and read the new field names.

Address2 has no third street line, so streetLines joins only two. I keep listOfNotNull and the isNotBlank filter, so a null or blank second line still leaves no empty row. The join, the separator and the ", " format in cityLine stay the same. Whatever passes the address into format probably needs a check that it supplies Address2. A test should pin the output for a one-line address and for a two-line address, and the city/state/postcode line.